Several tests in JobsTest open a new game with the same two steps: press 5 on the menu, then pull "playScreen" off the canvas. RulesTest has its own private helper that does exactly this. The way a test starts a game should live in one place that both test classes share. That way, if opening New game ever changes (menu order, key, field name), only one spot needs updating, and the tests read as intent rather than key presses.

Right now four tests in JobsTest each call Phone.press(canvas, Canvas.KEY_NUM5) and then Phone.get(canvas, "playScreen") to get a MemoryGameCanvas. These are playFindsAPairAndCountsIt, findingEveryPairShowsTheScore, softKeyLeavesPlayAndContinueComesBack and resumeCarriesOnPlaying. RulesTest wraps the same pair in a private static newGame. The steps are duplicated because the helper is private to one class. Both files already lean on the Phone utility class for press, get, turnPair and pairOf, so that is the natural home.

Rather than copy RulesTest's helper into JobsTest, or have JobsTest reach into RulesTest, I'll move newGame into Phone as a package-level static with a short doc comment. It will say that it opens New game, the menu's first item, and returns the game on show. Then I'll delete the private copy in RulesTest and repoint its callers to Phone.newGame. Among them are the one nested inside Phone.get(..., "board") and the bare call that ignores the return value before the soft-key checks. The body stays identical: press KEY_NUM5, return get(canvas, "playScreen"). That way no test's behaviour shifts.

Edge cases are minimal since this is a pure extraction. The helper assumes the menu cursor sits on New game, as every current caller does right after startToMenu, toMenu or menu(), or after bringing menuIndex back to 0. JobsTest may still use Canvas elsewhere (resumeCarriesOnPlaying and others), so I should check imports rather than drop them blindly. No new tests are needed. The existing suites passing unchanged is what proves the refactor kept behaviour.